For a subscriber, a restricted podcast episode opens in the sound detail screen as its short version first. Then, once a background request returns, every page is rebuilt under the user, so the screen flickers. Only this detail screen does this. The detail code also assumes the classic V3 module is present. A subscriber should get the full version of every restricted item they have access to as soon as any detail screen opens, with no late rebuild. Apps without the classic V3 module should be unaffected.

Today SoundPodcastDetailActivity calls fetchFullVersions in onCreate, after it has loaded mItems. That method builds an aggregation map of restricted items with ContentUtils.getAggregationMapFromItems. It casts the classic V3 bridge implementation to IClassicV3ModuleInterface and starts getRestrictedItemsAggregateAsync. When the callback arrives, it walks mItems on the UI thread and swaps in whatever getItemFromCacheForDetails now returns. It then calls refreshContent, notifyDataSetChanged and setCurrentItem to keep the user on the same page.

Three things are wrong with this. The user sees the restricted page first and then a rebuild. Nothing checks whether the classic V3 module is activated before the cast. And only the podcast detail does this, so other detail screens built on DetailSwipeActivity never get full versions through this path.

The pages already read items through getItemFromCacheForDetails. So the right place for this work is where items enter that cache, which is DataManager's list loading. There, before saveItemsList and keepForDetails, I'll fetch the full versions with getRestrictedItemsAggregateSync. The callback only logs the sections that were kept. The comment on the new method says the classic V3 content requests keep the full versions where getItemFromCacheForDetails reads them. I still need to confirm that keepForDetails, which runs right after, doesn't overwrite them with the restricted copies. The method starts by returning early when GBClassicV3ModuleManager.isModuleActivated() is false, and again when the restricted map is empty, so plain apps never reach the bridge. I chose this over keeping the activity-level async call and merely adding the activation check: that would still leave the flicker and would still limit the fix to podcasts.

Because the call is synchronous, the list load now waits for the restricted request. I need to check that this DataManager path runs off the main thread. If it does, the extra wait lands on list loading, which is better than a visible rebuild. The load-more path goes through the same code, so each page of results fetches its own restricted items. Once this is in place, the activity no longer needs ContentUtils, GBItem, Map or the classic V3 imports, and onCreate simply reads mItems, which by then should already hold full versions.

A test should load a list containing a restricted item as a user whose subscription grants access. It should then check that getItemFromCacheForDetails returns the full version, for example an article with non-empty content, before any detail screen opens. A second case with the module inactive should show the list loading as before, with no classic V3 request.